The OAID supplier reports its result through a listener type called DirectoryResolver. The name says nothing about OAIDs, and the view-holder classes are taking that same name, so the two would be easy to confuse. The supplier should report the OAID through a callback that clearly belongs to the OAID caching code. Behaviour must stay the same: a non-empty id is stored and then delivered.

Today requestOaid takes an app.device.DirectoryResolver. It wraps it in OaidInvocationHandler along with the owning supplier and loads the SDK by reflection. When the proxy gets a non-empty deviceId and the listener is not null, it calls owner.setOaid and then listener.onOaidReceived. In every other case it throws b. Any failure in requestOaid is swallowed, so the listener is then never called. The only problem is the type. DirectoryResolver does not describe an OAID result, and the name is being reused for the base view holder. I'll make the listener a callback nested in OaidCache, with an onOaidResult method, so the contract sits next to the code that stores the id. A looser generic listener would lose that link.

The handler's field, its constructor and requestOaid's parameter all change type together. The overridden signature in BaseOaidSupplier probably has to match, and every caller passing a listener needs a look. The old app.device interface can probably go once nothing uses it. A test should check that setOaid runs before the callback, that the callback fires with the same id, and that an empty id or a null listener gives no callback.